When something on screen opens a push route to a feature that already has its own tab in the tab bar, the app pushes a second copy of that feature's layout onto the current navigation. The user sees a duplicate screen and gains a back-stack entry, when they expect the existing tab to be selected. A push route to a feature that a tab (or a similar on-screen container) already shows should switch to that part, with no new back-stack entry. Every other push should behave as it does now.

Today `Navigator` handles `Route.Push` one way only. It asks `layoutOf` for the feature's layout, built by the `FeatureLayoutProvider` resolved from `AppContextProvider`. It then finds the innermost on-screen navigation. It either slides the layout in with `pushWithSlide` when `addToBackStack` is set, or shows it with `showLayout`. Nothing checks whether the feature is already reachable on screen. So a push to the feature behind a tab bar item builds a fresh layout and stacks it on the tab's navigation, even though the tab bar could select that item.

The fix is to ask any on-screen redirection store first. The tab bar is the one I care about, but I want the check written against `RedirectionStore`, not the tab bar class. The store exposes its `redirectionHashes` and can `redirect(hash)`. The layouts behind it publish their hashes: `ScheduleListFragment` will implement `RedirectionHashProvider` and return `data.redirectionHash`. On the navigator's side I need the feature's hash without building its layout. The provider can give me an object with `getRedirection(feature.params)`, reached through `createMissingParamsError(feature)`. That name is unclear for this purpose, so I'll guard the whole call with a try/catch that turns any failure into null. If no hash comes back, or no store knows it, the push falls through to the existing `layoutOf` path unchanged. I chain it so that a successful redirect skips that path. That relies on `redirect` returning a non-null value, probably `Unit`, which still needs a look.

I'll pull the provider lookup out of `layoutOf` into a small `provider()` helper so both paths share it. `layoutOf` keeps its "No feature layout provider" warning and its "can't be opened" warning. The redirection path stays quiet on failure, because a miss there is the normal case and the push still happens.

The existing `shown` helper finds the first fragment of a type, depth first, but is bounded to `Fragment`. `RedirectionStore` is a separate type that the tab bar implements, so I'll widen the bound to `Any`. I'll also add an `accepts` predicate that defaults to true, so I can ask for the first store whose hashes contain this hash, not merely the first store. The old callers keep their behaviour through the default. Before computing any hash, I check that some store is shown on the `fragmentManager` at all. That way the common case, with no tab bar on screen, doesn't touch the provider a second time.

Edge cases to consider. If no fragment manager is available, I return null and push as before. When stores are nested, the depth-first walk picks the first one that knows the hash, which seems right. A hash that no store lists also pushes. I'm only changing `Route.Push`. Presented routes and commands keep their current handling, and the class doc comment needs a sentence describing the redirection step.

The test belongs next to the existing tab bar tests. It should launch a tab bar whose second tab is the `Event.Schedule` feature in embedded mode. It then delivers a new intent carrying a push route to the same feature, and idles. It should pin down four things: the same tab bar instance is still shown, menu item 1 is checked, the content is a `ScheduleListFragment`, and the child fragment manager's back-stack entry count is 0. That last check is the one that proves nothing was pushed.